Filtering confirming clients by text misbehaves. A filter typed with capital letters never matches, because names and account numbers are lower-cased before comparison but the filter is not. Also, an account whose friendly-format array has one element can crash when indexed. Filtering should be case-insensitive and never crash.

In the client-by-currency filtering, `lowerCaseFilter` is just `filter` as passed in. The comment says the name and the account number are lower-cased with the default locale before comparison, so any uppercase character in the filter makes `contains` fail. This happens even when the user types exactly what they see. The fix is to lower-case the filter once, before the loop, with the same `Tools.getDefaultLocale()` and keep it null when `filter` is null. Normalising once outside the loop avoids repeating the work per client, and `TextUtils.isEmpty` still handles the null and empty cases. I also update the comment so it no longer says the filter is used as given.

Separately, the CCC check guards with `length >= 1` and then reads `cccFormats[1]`. A single-element result from `ModelUtils.getFormatoAmigable` would throw. The guard has to be `length > 1`. In that case `addToList` is probably left at its prior value, which still needs a check. Tests should pin down that an uppercase filter matches a lowercase name, and that a one-element format array does not throw.